The wishlist view model no longer builds against the current wishlist state and product models. The state's fields are now named differently: a loading flag and a top-bar cart icon count. Its colour list uses the wishlist's own colour type. The product's winning bid and colours are exposed differently too. The screen should compile again and keep its behaviour: start empty and not loading, show the stored cart count (0 when none is stored), clear loading on errors, and pass the selected colour's name and code along with the product details.

Today the view model builds its initial state with `WishlistState()`, so it relies on default values. It writes `cartQuantity` and `isLoading`, reads `product.winningBid.mainImage`, assigns `product.colors` directly, and reads `colorName` and `colorCode` from the selected colour. The state class now takes `colors: List<WishlistProductColor>` and has `topBarCartIconCount`. It probably has no defaults any more, which would explain why the no-argument call fails. I pass every value by position: not loading, two nulls, empty strings, an empty colour list, null city and area, and a count of 0. That keeps the screen's starting state blank. Named arguments would read better, but I keep the order exactly as the constructor declares it.

The cart count update moves to `topBarCartIconCount` and keeps the `?: 0` fallback. The error branch sets `loading = false` next to the localized error. The image now comes through `getMainImage()`. The product's colour list probably holds nullable entries, so I drop the nulls with `filterNotNull()` rather than let a null reach the UI. On the selected colour, `name` and `decorator` take the places of the old name and code. I still need to check that `decorator` really carries the colour code that the downstream call expects.

A test should check four things: the initial state values, that a missing stored cart quantity becomes 0, that `ErrorAction` clears loading, and that null colours are filtered out while the chosen colour's name and decorator are forwarded.